When the settings page starts a model download, the download controller never learns how the download ends. So the page is never told that the download stopped or that the model is unpacked and ready. The controller should hear the download's outcome and pass it on to the bound page.

Right now checkDownload in CoroutineHelper creates a ModelDownloadController once, stores it in modelDownloadController, binds it to the activity and asks it to check whether the model needs fetching. Nothing connects that controller to ModelDownloadManager's result notifications. Its page callbacks for "download stopped" and "model ready" therefore have no source. The controller is becoming a DownloadResultListener. The natural place to register it is at the moment it is created, inside the same also block that caches it.

Registering there, and not on every checkDownload call, means repeated visits to the page reuse one controller. That controller should be added only once, so the page is not notified twice. Rebinding the activity on each call still works, because the listener is the controller and not the page. I still need to check how the controller handles outcomes that arrive after isPageDestroyed is set, or when its activity is null. A test should drive a full download from the settings page and confirm the page's callbacks fire exactly once.